The playlist-management request message is very hard to read or review. Nearly every call into the protobuf runtime goes through a one-letter method such as `b`, `c`, `l`, `y` or `a`, and one letter often covers several unrelated operations. You cannot tell from the code which value is written as a message, an int64 or raw bytes, or where a read limit is set and restored. The calls should use the runtime's descriptive names, as the sibling message classes are starting to. The class must still encode, decode and merge exactly as it does now, so that a reader can check the wire format against the comments.

This class computes its serialized size, writes its fields, parses from a `CodedInputStream` and merges builders, and it does all of this through single-letter runtime calls. The worst case is the writer's `b`. The same name writes the `head_` message, writes `id_` and each item as int64, and writes the unknown-field bytes at the end. Only the argument types tell these apart. On the size side, `f`, `e`, `h` and `i` stand for message size, int64 size, int32 size and untagged int64 size. On the read side, `l` and `k` read int64 and int32, `p` reads a raw varint32 length, and `c`, `a` and `b` push a limit, report the bytes left under it and pop it. The comments already describe the wire format carefully, but the code under them can't be checked against them without looking up each letter.

I'll replace every such call with the runtime's descriptive name. The obvious alternative is to leave the calls alone and add more comments, or to wrap them in small local helpers. Both would leave the real calls unclear and would drift from the neighbouring message classes, which are moving to the same names. A direct rename keeps the structure of each method intact and changes no logic.

The mapping has to be exact, because some overloads look alike. `e(2, id_)` must become `computeInt64Size`, and `h(4, act_)` must become `computeInt32Size`. The per-item `i(...)` must become `computeInt64SizeNoTag`, because the tag bytes are counted separately as one byte per item. In the packed branch for tag 26, `p()` is a raw varint32 length and must not be confused with `readInt32`. Also, `pushLimit` returns the old limit, which `popLimit` then restores. The empty-stream constant `ByteString.a` becomes `EMPTY`, `ByteString.h()` becomes `newOutput()`, the output's `c()` becomes `toByteString()`, and the coded output's `b()` becomes `flush()`.

The builder needs special care. The method `a(GeneratedMessageLite)` carries `@Override`, so its new name, `mergeFrom`, has to match the base builder exactly or it stops overriding. In the same way, `AbstractMessageLite.Builder.a(result)` becomes `newUninitializedMessageException`. In `mergeFromMessage`, the line before the return currently calls `a(getUnknownFields().a(...))`. Those are two different operations: setting the unknown fields, and concatenating two byte strings. They become `setUnknownFields` and `concat`, keeping this builder's bytes first and then the other's. The runtime classes and the other message classes probably need the same names available at the same time. The sibling files already change this way, and the rest of the project still needs a look for remaining callers of the old letters.

Behaviour must not move. The size stays `headAndIdSize + itemsDataSize` plus one byte per item, with `act_` added when bit 4 is set and the unknown-field size added last. `writeTo` still calls `getSerializedSize` first and writes the unknown fields after the known ones. Parsing still accepts both unpacked (tag 24) and packed (tag 26) items into one list. It only allocates that list when the local mask bit is clear, and for a packed block only when bytes remain. It still wraps the list as unmodifiable and captures unknown fields on both the normal and the exceptional exit.

A test should pin this down with a round trip. The number of bytes written should equal `getSerializedSize`. Items [1, 300] should add exactly five bytes, as the size comment states. Input that mixes packed and unpacked items should parse into one ordered list. An empty packed block should leave the items empty. Unrecognised fields should come back out unchanged, after the known fields. Merging two messages should concatenate their unknown fields in order.